On checkout's pick-up tab, the pick-up point list only covers the province that comes preselected. Tapping the province at the top of that list should let the customer choose another province from a list of provinces. The points should then be replaced by that province's points, and the label should show the chosen name. Today a customer in a different province cannot reach their own pick-up points, so they cannot complete a pick-up order there. The existing behaviour must keep working: the preselected province's points appear, and the chosen point becomes the order's address.

The pick-up test today has one case, chosenPickupPointIsTheOrdersAddress. It opens checkout through CheckoutTest.openCheckout, switches to the right-hand tab, taps txtBtnSelectAddress, and expects an activity started for result with request code 200. It then launches AddressListO2OActivity with that intent and waits for two rows in address_o2o_list. That only exercises the preselected province. Nothing covers the customer changing province, and that is the part that is missing.

To change province, the list screen starts a province chooser for result, and the chooser hands the picked province back in its result intent. A Province carries its cities, so it has to cross the intent boundary as a Parcelable. I am writing a parcel wrapper for Province that writes id, name, filterValue and then the cities. A leading int of -1 marks a null province and 1 a present one. The city list is written as its count, or -1 when the list is null, and each city gets its own -1/1 marker followed by id, name, filterValue and the active flag. readProvince has to consume fields in exactly the order writeProvince emits them, so I keep the two side by side and say so in their comments. The null list, the null entries and the null province itself are the edge cases the markers exist for.

In the test, the steps that get from checkout to the pick-up intent are now needed twice. I am pulling them into a pickupTab helper that returns the IntentForResult, keeping the request-code assertion inside it. The existing test then calls the helper and otherwise stays as it is. I am not launching real activity chains. With Robolectric I take the next started-for-result intent from the list screen, launch ChoiceProvinceDialog from it, and tap the row whose visible texts contain "Jawa Barat". I then feed the dialog's result intent back to the list screen with receiveResult and RESULT_OK. This mirrors what the framework would do and keeps the test deterministic.

The new test, pickedProvinceListsItsPoints, should pin down several things. The chooser's dialog_province_list shows two provinces. After picking Jawa Barat, the list settles to exactly one row, and that row reads "Toko Sejahtera Dago". The address_province TextView then reads "Jawa Barat". I wait on the expected text rather than on the row count. The list already had two rows, and a count-based wait could pass on a stale or half-updated list, while waiting for the new point's name ties the check to the reload actually finishing.

I am also updating the class comment to state that the points come from the preselected province or from one picked from its list. The fixture data serving two provinces, with one Jawa Barat point, probably needs a look to confirm it matches these counts.